SoundUtil creates a new SoundPool every time it plays a clip and never releases any of them. Each call therefore leaks a pool and its native resources. The aim is for the class to hold at most one pool at a time, so repeated plays don't keep piling up memory.

Right now each call to the play method builds a fresh SoundPool. On newer API levels it goes through the builder path, otherwise through the one-stream constructor with STREAM_MUSIC. It loads a clip, or the default finish sound when rawVoiceResId is 0, and plays it. Nothing keeps a reference to the pool, so nothing ever calls release(). The class comment even says so. Every pool keeps native audio resources until finalisation, if that ever happens.

I'll keep a static reference to the most recent pool. When a new pool is created, I'll release the old one and store the new one. I'm not releasing after playback ends, because SoundPool has no completion callback. Timing a release off the clip length would be fragile. Releasing the old pool cuts off a clip that's still playing. That matches what a one-stream pool already does when a new clip starts, so I'll note it in a comment and update the class comment too. The static field isn't synchronized. That's probably fine if calls come from the main thread, but I'll check the callers. A test should show that a second call releases the first pool and that only one pool is ever held.